The app's own locale helper shares the simple name LocaleUtil with the SDK's com.tencent.mm.sdk.platformtools.LocaleUtil. Files can silently bind to the wrong one, and readers cannot tell which is meant. The app helper needs a distinct name, and every caller should clearly use it.

The app's helper lives in the same package as WxAppBootSetup, yet this file imports com.tencent.mm.sdk.platformtools.LocaleUtil. That single-type import shadows the same-package class, so saveApplicationLanguage here resolves to the SDK's version. Elsewhere, callers such as AutoTranslateHelper, TridTimeRow, JobSummaryUtil, UpgradeManager and CommonLocalH5Activity use the app helper for getLanguage, getCurrentLocale, checkLocale and similar calls. Two classes with one name make that split invisible. I'd rather rename the app helper than qualify every call site, because an unqualified LocaleUtil would keep inviting the same mistake.

With the rename, I drop the SDK import here. The call then probably goes to the renamed app helper in the same package, not to the SDK. That helper's saveApplicationLanguage still needs a look, to confirm it takes the same (SharedPreferences, Context, locale) arguments and writes the language the same way. The default preference path and mode 0 (Context.MODE_PRIVATE) stay as they are. Every other caller of the old unqualified name needs updating too. A test should pin down that the boot setup, given a locale, stores it in the default preference file where the rest of the app reads it.